The Backpack screen, opened from the Me tab, does not let users wear or take off items they already own. Someone who has an avatar frame in their backpack should be able to press the main action button to put it on. Pressing it again should take it off. Both the user's profile and the store's record of what is worn should reflect the change.

The existing tests cover store purchases and VIP purchases. There is no coverage of what happens once an owned item sits in the backpack. The backpack screen needs a primary action whose label follows the worn state of the selected item. It should read "use" when the item is not worn and "unuse" when it is. Pressing it should call the store to wear or take off the item, then update the signed-in user's avatarFrameId so the rest of the UI picks it up. The wear endpoint and the way the store tracks worn items per user and category probably still need a look on the server-fake side, so the test can query shop.worn(uid, "avatarFrame").

The test should grant a frame with a nonzero id, open the backpack through the Me tab row, and wait for the button to be enabled with the use label. Waiting for enabled matters because the inventory loads asynchronously. After the click, the test should confirm that both avatarFrameId and the store's worn record become 9, and that the label flips. A second click should reset avatarFrameId to 0 and clear the worn record to null, which pins down the take-off path as well as the wear path.